A live repeater receiver can stop reconnecting for good. After a disconnect, the receiver's reconnect task may run when there is no URL list left to try. When that happens, the receiver still acts as if a reconnect is in progress. Any later reconnect attempt is refused, and the stream never comes back without a restart. A reconnect task that finds nothing to connect to should finish cleanly and clear its state, so that a later attempt can start. The existing caster retry test should also cover this receiver case.

The test that already exists checks that an RTP caster with no session description keeps retrying: its failure counter rises above zero. The live receiver has the same kind of risk, in a different place. Its reconnect task is probably guarded by a "running" state so that only one runs at a time. If the task finds the URL list empty, as it can after a disconnect clears it, it probably returns or throws without resetting that state. Every later forceReset or reconnect request then sees a reconnector "still running" and does nothing.

My plan is to make the task's exit paths always clear the running state. I want that reset to happen in a finally-style way around the whole task body. I don't want to patch only the empty-list branch. A null dereference or some other exception in the task would leave the same stuck state, and the fix should hold for any failed run, not just this one. Skipping the task when the list is empty would also not be enough. Something still has to mark the reconnector as idle once the attempt is abandoned, or nothing can schedule it again.

The test needs a way to observe the reconnector's state, so the receiver gets a small read-only accessor for whether a reconnector is running. In the test, I acquire a LiveMediaStreamReceiver through the application's media caster streams with an rtmp source. I enable trying to connect and then force a reset. That should start a reconnect task that has no URL list to work with. The test then polls for up to 50 intervals of 100 ms and asserts that the reconnector is no longer running. The finally block must release this second stream item as well as the RTP one before the vhost shuts down. The test name changes to reflect that it now covers both casters.